The poster list test breaks the paging endpoint by reaching into the server's private route table through reflection, swaps in a failing route, then puts the saved one back. That is brittle and hard to read. The test should fail and restore the endpoint cleanly, the way other tests do.

Right now the poster load-more test pulls the existing route for /api/v2/APPImage/GetAPPImageList out of the server's "routes" map with ReflectionHelpers. It then routes that path to a 500 reply of "服务器繁忙" and later reinstates the saved route. This couples the test to a private field name. Other tests already use runner.answer with a (request, own) handler, and that form hands over the normal answer directly. So I'll wrap the endpoint the same way: a one-element failure holder starts as the 500 reply and is checked before delegating to own.answer. Clearing it to null restores normal behaviour without touching the route table.

The test's assertions stay as they are. The list holds at 10 items after the failed load-more, and the next scroll gets the missing page. Once nothing else uses ReflectionHelpers or Map for this, those imports can probably go.